The worldgen data and tags point at 28 block ids that nothing registers. These are the seven gneiss ores (iron, gold, copper, asbestos, lithium, rare earth, gas), tikite ore, the four meteorite blocks, and sixteen metal and mineral storage blocks. The result is that the gneiss veins place nothing, configured features naming these blocks can fail to parse, and storage-block tags and packing recipes quietly lose members. The worldgen-id test currently treats this gap as expected. All of these ids need to exist as real, obtainable blocks, and the test should demand that nothing is left unresolved.

The ore section of ModBlocks registers the schrabidium ores in their stone, nether and gneiss forms, and then the stone titanium and tungsten ores that drop raw ore. None of the other gneiss ores are there, and neither is tikite. The metal section stops at the deco blocks (aluminium, lead, beryllium) and then moves on to the Soyuz launcher structure. The biome modifiers, configured features and storage-block tags still name ore_gneiss_iron and the rest, block_meteor and its variants, and block_steel, block_titanium and the other storage blocks. DeclaredWorldgenIdsTest works around this with an UNDEFINED set of exactly those 28 ids and asserts that the unresolved ids equal that set. In effect it records the gap instead of failing on it.

The cause is simple: these blocks were never registered, even though the data refers to them. The fix is to register them with the helpers this file already uses, not to prune the references from the features and tags. Pruning would remove the gneiss veins, the meteor structures and the packing recipes. Registering keeps the content and lets the test tighten to an empty set.

For the gneiss ores I'll use ore() with strength 1.5 and resistance 10, and Loot.self(). They should drop themselves, not raw ore through RawOres.drop like titanium and tungsten do. That is because I can't yet confirm a raw item or a drop table for each of them. Rare earth and gas in particular probably want custom drops later, and that deserves its own look. Tikite gets hardness 5 and resistance 10, in line with the other hard stone ores.

The storage blocks all go through metal(), grouped together under a comment that says the packing recipes and storage tags name them. Fluorite, niter and sulfur are not metals, but metal() is the helper that already gives a plain cube with metal properties. Adding a separate helper just for three mineral blocks isn't worth it.

The meteorite blocks need stone-like properties instead. I'll use cube() in HbmTab.BLOCKS with rock(p, 15.0F, 216.0F) for all four: plain, cobble, broken and treasure. That makes them as hard to break as schrabidium ore and much more blast-resistant than stone. These are plain cubes. Whether block_meteor_treasure should roll loot is a separate question I'm leaving for later; for now it just registers.

Edge cases come next. The ids must match the strings in the feature and tag JSON exactly, including "aluminium" and "red_copper". Any textures, models and lang entries these helpers expect must exist, or the blocks will render as missing. I'll have to check that each helper generates its model and loot from the name. The ModRBMKBlocks and ModTerrainBlocks class renames and the rbmk_tool item are unrelated to this work.

In the test, the UNDEFINED constant goes away and the assertion becomes assertEquals(Set.of(), unresolved). That pins down that every id a declared feature or tag names is in BuiltInRegistries.BLOCK. The doc comment should say this now includes the gneiss ores, tikite, and the storage and meteorite blocks. It should also say the test guarantees that no configured feature fails to parse. Any future reference to an unregistered id will then fail immediately, instead of being added to an allowlist.